When an image upload fails or returns no value, creating a smart-farming station still goes ahead. The request is sent with the missing images treated as if they were there. Also, if the location can't be read, the progress dialog stays open behind the toast. The submission should stop with a service-error message, and the dialog should close in both cases.

Right now buildParams in CreateZhihuinongyezhanActivity takes whatever is in maps, keyed by local path, and builds the request from it. A failed upload never puts an entry into maps. Since buildParams is probably triggered once all uploads report finished, failures get through quietly, and the payload ends up with null or missing image references. The no-location branch also only shows a toast. The tips dialog opened for the upload is never dismissed, so the screen stays blocked.

I'll put a guard at the very top of buildParams. If any path in mImageFileUrlYYZZ or mImageFileUrlMDZP has no entry in maps, I dismiss the tips dialog, show service_error and return before anything gets built. Checking here is simpler than tracking failures in each callback, and it matches the way the other create screens now handle it. I'll also dismiss the dialog in the location-failure branch and update that comment. Tests should pin down that a failed upload sends no request, shows the service_error toast and closes the dialog. A missing location should close the dialog as well.